A presentation that has been changed in the show editor has two paths with no test coverage. The first is sending it to Dropbox. The second is the save prompt that appears when a different presentation is handed to the editor while the first still has unsaved changes. A regression in either could silently lose edits or send the wrong file. We want a test that does three things. It modifies a presentation. It checks that the Dropbox send hands over the right file. It checks that accepting the save prompt actually writes the edit to disk.

The existing tests here cover opening documents and reaching the autosave-interval preference. Nothing exercises the framework's Dropbox send action on a presentation with pending edits. Nothing exercises the prompt raised when a new intent arrives while the editor holds unsaved changes. The comment I plan to write tags that prompt with 69905. These are the spots where a modified document could be sent stale or dropped, so I want one end-to-end test rather than more unit checks.

I open a presentation through ShowEditorTest.open and drain any activities the opening started, so that later getNextStartedActivity calls see only what the send produces. I insert a slide through the show_action_insert_slide action to make the document dirty. Then I trigger send_dropbox with fresh ActionExtras. That action shows a dialog first, and I press its neutral button. After idling, the started intent should carry the DOCS_LANDING_PAGE action, and EXTRA_STREAM should equal the file's Uri. This means the send points at the real file and not a temporary copy. That requires importing AlertDialog and ShadowDialog.

For the prompt, I need onNewIntent, which is protected on Activity. Driving it through Robolectric's controller would recreate more state than I want, so I invoke it reflectively with an ACTION_VIEW intent for a sibling "other.pptx". The latest dialog must be showing. I press its positive button to save.

Saving runs in the background, so idling the main looper is not enough. I sleep briefly and then poll ContextManager.isBusy, with at most 100 waits of 50 ms, so the test cannot hang. The final assertion reloads the file with XMLSlideShow and expects 3 slides. That number assumes documentsPresentation probably produces a two-slide deck, and I should confirm that before relying on it. The slide count is the real point of the test: it proves the inserted slide reached disk through the prompt, not just that a dialog appeared. No production code needs to change for this.